The fast-click check is called through many different helper names across the click handlers, such as ViewFinder, Preconditions, ClickUtils and RateLimiter, even though each call does the same thing. Every call site should go through one clearly named click-throttling helper, so the behaviour is easy to find and keep consistent.

In MultiClickListener, the two banner click paths call ViewFinder.isFastClick(300, view) to drop taps that come within 300 ms of the previous one on the view. ViewFinder is an unclear home for this, and other handlers reach the same check through CornerConfig, Preconditions, MediaSessionRecord, ClickGuard, ViewClickUtils and others. The need is consistency, not a change in behaviour. So I am switching both calls to ClickThrottle.isFastClick with the same 300 ms window and the same view argument. The log tags, the exit calls and the break after the ad-path check all stay as they are.

Other classes move to the same helper together with this one. The one-off two-argument call ClickChecker.isFastClick(view, false) becomes ClickThrottle.allowClick. That name reads as the opposite of a fast-click test, so its meaning still needs a look. ViewFinder's other uses still need a look before I drop its import here. A test should pin down that a second tap within 300 ms on the same view is still ignored in both branches.